In the office verification filter sheet, the chosen financial year and fund category are remembered as spinner positions rather than as their IDs, while the district is remembered by ID. The filter therefore sends a position number where an ID is expected, so a year at position 2 goes out as 2 whatever its real ID is. Reopening the sheet also restores the wrong entry whenever list order or contents change. Both selections should be stored and reported as real IDs, and should come back correctly on reopen.

Right now the item-selected listeners on spinFinancialYear and spinfund_category set selectedFY and selectedFC to the raw position when it is above 0, and to 0 otherwise. When the lists are filled, a placeholder "select" entry with id 0 is put at index 0, and then setSelection(selectedFY) or setSelection(selectedFC) is called with that stored number. The comments admit the problem: this only works while the order and the placeholder stay as they are, and the value handed on is a position, not an ID like the district's.

My plan is to store the ID in the listeners, using financialYears.get(position).getID() and fundCategories.get(position).getId(). Position 0 still maps to 0, which also matches the placeholder's id. On restore, I loop over the list and select the index whose ID equals the stored value. I could instead keep positions and translate them to IDs only when the filter is applied. But then the stored state would still break if the list is reloaded in a different order, so storing IDs is the sturdier choice. If no entry matches, nothing is selected explicitly and the spinner stays on its default, which is probably the placeholder. A stored 0 matches the placeholder anyway.

The listeners use financialYears and fundCategories, so those have to be fields that are still reachable when the callbacks run. I also need to check that whatever consumes selectedFY and selectedFC, probably in the calling screen or the API query, expects IDs and not positions, and that any saved state holding old position values is handled. A test should pick a year whose ID differs from its position, confirm the ID is what gets sent out, then reopen the sheet and check the same item is selected again.